On the remove-object screen, the save button's count of saves left only refreshes when the daily-limit sheet reports a watched ad back to the screen. Otherwise it can show a stale count. The count should always follow the stored usage state, including after a reward resets it. That way the button never disagrees with what the user can actually do.

Right now, when the rewarded ad completes, dailyLimitToastFlow calls setFragmentResult on the parent fragment manager under "DailyLimitSheet" with a "rewarded" flag and the service mode, then dismisses the sheet. RemoveObjectClickHandler registers a listener for that key and posts updateSaveButton. So the button refreshes only through that one path. Any other change to the usage counter is missed, and the test has to call updateSaveButton by hand.

I would rather have the screen observe the usage state directly. That follows the pattern used for enhance, where EnhanceFaceWatcher runs EnhanceCounterCollector. In practice this means collecting the remove-object count from the view model's uiState inside the lifecycle collector and passing it to SaveCounterUpdater. Once that is in place, the fragment result and its listener are redundant, so I'm removing both, along with the bundleOf import.

The test should no longer call updateSaveButton. It should check that the counter text reads "0" in the LIMIT state, and "3" in the DISABLE state after the reward resets the count.